Row views for built-in tracks still get their show and hide callbacks through Java-style setter methods, `setShow { }` and `setHide { }`. Callers in the region tracks list should instead assign `show` and `hide` directly, as ordinary Kotlin properties. This keeps them consistent with the other track list components.

In `RegionTracksListViewComponent`, the two places that build a `BuiltinTrackListRowView` pass their callbacks through `setShow { }` and `setHide { }`. The `show` callback forwards to `delegate.showBuiltinTrack(trackInfo)`. The `hide` callback calls `delegate.showTrack(null)`, which clears the active track. The row view is probably becoming Kotlin with plain `show` and `hide` function-typed properties, so the setter-call form no longer fits. I will write `show = { ... }` and `hide = { ... }` inside the existing `apply` blocks.

The callback bodies, the comment, and the `setup(delegate.activeTrackProperty().value)` call stay exactly as they are. Only how the lambdas are attached changes. The other components that build the same row view need the same update, and the delegate's nullable typing around `activeTrackProperty` may need checking. A test should confirm that tapping show still reaches `showBuiltinTrack` with the right track, and that hide still calls `showTrack(null)`.